When a user record is saved and nothing for that user is in the cache, any blank nickname or avatar URL in the incoming record overwrites the values already stored. This wipes out good data after a cache miss. Blank fields should keep the previously stored values.

In the insert path of ImUserDaoFact, the cached branch already merges fields. The branch without a cached entry calls imUserDao.insertImUser(imUser) as it is, and its own comment says empty fields replace whatever the stored row held. A cold cache is common, for example after the process restarts. In that case a partial update, such as one that only carries the uId, erases nickName and userIconUrl. I want the same behaviour as the cached path: before the insert, read the stored row with imUserDao.getImUser(imUser.uId) and copy nickName and userIconUrl into imUser only where the incoming value is empty and the stored value is not.

The stored row can be null for a brand-new user, so I guard that case. Non-empty incoming values must still win. The merged object then goes into the cache, so later reads see the filled fields. Tests should cover three things. First, a cache miss with a stored row and blank incoming fields keeps the stored values. Second, non-blank incoming fields override the stored ones. Third, a new user with no stored row inserts without error.